The activity launchers pass bare numeric request codes (3003, 2000, 2010, 5000, 1) to startActivityForResult. Each caller's onActivityResult has to match these by hand, which comments try to explain. The codes should come from one shared place, so a launcher and its receiver cannot drift apart.

Right now RiwayatKorbanV2Activity's companion starter calls fragment.startActivityForResult(intent, 3003). A comment warns that the caller's onActivityResult must match 3003. SuplesiSantunanV2Activity does the same with 3003 and uses 1 for its own PDF picker. The corporate profile screens use 2000, the vehicle mapping detail uses 2010, and the location pickers use 5000. Nothing ties a launcher to its receiver except the repeated number, so a typo or a later change on one side fails without any error.

I'll move these codes into the existing Other helper as named constants: REQUEST_SAVE_SANTUNAN, REQUEST_CODE_UPDATE_PROFILE, REQUEST_FINISH_PAYMENT, REQUEST_DATA_MAPS and PICK_FILE_RESULT_CODE. Each launcher then references its constant, and the "must match" comments go away. The receiving fragments' onActivityResult checks probably still compare against literals and need a look, so they use the same constants. The constant values have to stay equal to the old numbers, or receivers that still compare against the old literals would miss the results. A test should pin each constant to the old value and check that each receiver handles the same code its launcher sends.